In the selected contributors list, a recycled row whose contributor has no profile image still shows the previous contributor's avatar. Tapping the trash icon on a row that is being removed can also crash the app. Each row should show only its own avatar, and stray taps should be ignored safely.

Right now bind in SelectedContributorsAdapter calls loadItemImage only when profileImgUrl is non-null. A holder reused for a contributor without a URL therefore keeps the old image. An empty URL is already passed through today, so always calling loadItemImage with profileImgUrl.orDefault() covers both cases and clears the stale image. I'm not adding a separate reset branch. The real behaviour with an empty string depends on loadItemImage, and probably shows the placeholder, which is worth checking.

The trash listener reads bindingAdapterPosition when it is clicked. After the row is removed but before rebinding, that value is NO_POSITION, so getItem(...)!! would throw. I'll leave deleteCallback alone in that case. The sibling adapters need the same two fixes: team, member, and manager lists. A test should bind a holder with a URL and then rebind it with null, and check that the avatar resets. It should also check that a click at NO_POSITION does not call the callback.